In the single-advert screen, the code that reports an opened push notification copies the shared API service into a local variable before each call. It does this twice, once for each push source, and needs an extra import only for that. This is noise in an otherwise simple block. The click reports should read as direct calls on the shared service, with unchanged behaviour.

Right now, when ActSingleAdvert starts, it checks PushToken.messageId and PushState.messageId. For each one that is non-null and non-empty, it assigns ApiClient.service to a local of type Methods named retrofit. It then calls NotifyClicked with a new FCMDelivery built from AppUtils.getDeviceImei() and the message id, and enqueues a Callback<Boolean>. The local does nothing except hold the reference, and it is the only reason the file imports com.callevel.kolang.Network.Retrofit.Methods. Both blocks declare their own retrofit, which reads as clutter.

I'll call NotifyClicked directly on ApiClient.service in both places and drop the now-unused Methods import. The reference is read at the moment of the call, just as before, so the null behaviour stays the same. If service were null, the NullPointerException would still arise inside the same try block. I'm not pulling the two near-identical blocks into a shared helper. That would touch the callback bodies, and this cleanup should stay purely mechanical. Nothing else needs to change, as long as no other line in the file still uses Methods, which the compiler will confirm. No behavioural test is needed. A build succeeding without the import, plus a check that a click report is still sent for each non-empty message id, covers it.